Calendar day cells get tagged with the wrong events and attendance records. When records in the source list are not ordered to match the grid, or non-matching records come before matching ones, the wrong record is marked with a cell position and shown on the wrong day. Each matched record should be tagged with the cell its own date falls on, whatever its place in the list.

In the routine that walks the grid cells, for each cell `i` I loop over the source list with `j2`, parse each record's date, and compare year, month and day with the cell. On a match the code calls `getCalendarEvents.get(flag)` (or `attendances.get(flag)` in the attendance branch), sets its position to `i`, and stores that element in the map under `flag`. But `flag` is only a running count of matches. It is not the index of the record that just matched. So the record that gets tagged is whatever sits at position `flag`. That is only right when matching records come first in the list and in grid order, which is exactly the caveat the existing comment admits to.

The fix is to fetch with `j2`, the index that actually matched, in both branches. I keep `flag` as the map key, because callers probably rely on consecutive keys starting at 0, and I update the comment to say that. A test should use an unsorted list that has non-matching entries mixed in, and check that each map value carries the right position for its own date.